The groups-and-rooms test builds groups by hand at each use: it creates a Group, sets its name and property, stores it, then looks it up again to get the saved copy. This is noisy and repeated. Setting up a stored group should take one call, as adding an item already does.

Right now the test creates a fresh Group, calls setName and setPropertyId, passes it to repository.addGroup, and then reassigns the variable from findGroupInProperty(...).get(0). The lookup is needed because the object passed in probably has no id yet, and the test uses tools.getId() and garden.getId() right after. The same five steps appear for "Tools" in the home property and for "Garden" in the cabin property. The shared AppTest base already has an addItem helper that stores an item and returns the stored copy. I add a matching static helper there that takes a name and a property id and returns the group as stored.

I put it in AppTest, not in a private method in this test class, so other tests can reuse it. AppTest also has to import the Group model. Both call sites still assign the result to a Group local, so the later owner-group assignments and assertions stay the same. The helper's .get(0) assumes the name is unique within the property, just as the inline code did.